Response handling in ClapModel and the home feed presenter compares the server's returnCode against bare numbers such as 0, 100, 110 and 111, and uses 0 for the SharedPreferences mode. Comments are the only thing explaining what these numbers mean. The comparisons should use named values, so the meaning is clear and a change to a code is made in one place.

Today ClapModel reads returnCode from the JSON. When it equals 100, it opens ClapLoginActivityT with FLAG_ACTIVITY_NEW_TASK, and per the comment it also clears the session and closes the current screen. SP_MODEL is set to 0, with a comment saying that 0 means Context.MODE_PRIVATE. ClapHomeFragmentPresenter handles "/index/new_index" by rendering the page for codes 0, 110 and 111. It then calls showUpdate(false) for 110 and showUpdate(true) for 111. Two of the numbers, 100 and the 0 for SP_MODEL, already have names in the comments, so the code should say it directly. I'll compare against CODE_FAIL in ClapModel and use Context.MODE_PRIVATE for SP_MODEL.

The presenter will reference ClapModel.CODE_OK, CODE_UPDATE_FORCE and CODE_UPDATE_PROMPT, which means it needs an import of ClapModel. The mapping has to stay exactly as it is: 110 goes to showUpdate(false) and 111 goes to showUpdate(true). I'll keep that pairing even though the names might suggest otherwise. The CODE_* definitions still need a check that they hold these same values and are reachable from the presenter. A test should pin down that code 100 still starts the login screen, and that codes 0, 110 and 111 render the home page with the same showUpdate argument as before.